The monthly-share list page no longer lines up with the shared UI components and the item model it uses, so it does not build. The title bar, the pull-to-refresh list and the item's display fields all have different parameter names or accessor forms from what this screen calls. The sibling training list screens are being brought in line at the same time. The page should compile against the current shared API and look and behave as before, including showing the statistics row only to teaching directors.

Today the page builds its title with CommonTitle using an actions slot for the filter icon and a naviBack argument for the back handler. ShareListView passes load to PullToRefresh. MonthlyShareItemView reads item fields as properties: evalStatusStr, nameStr, createTimeStr, oughtPersonStr, actualPersonStr, totalScoreStr. It also checks isTeachingDirector as a property. The other training screens show the same drift: each one calls CommonTitle with its own back or trailing-slot names (onBack, onBackClick, end, extra, rightContent). That points to the shared component signatures having settled on onClickBack and action, with PullToRefresh taking loading and onLoad.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the shared components. Aliases would keep the mismatched vocabularies alive across screens. For the item, the monthly-share model probably exposes these values as functions now, such as getEvalStatusStr() and isTeachingDirector(). That is not uniform across models: the training-monthly screen goes the other way and uses the property isTeachingDirector. So I need to check each model's actual shape instead of applying a blanket rule. The monthly-exam screen uses the same function-call forms as this one, which suggests those two share a model or a convention.

Behaviour should not change. The filter icon still navigates with code "03". Back still calls naviBack. The spacers and statistics row stay inside the teaching-director branch, so no gap appears when it is false. Any other call sites of ShareListView or of the item accessors still need a look. Building the project is the main check. A UI test could confirm that the statistics row appears only when isTeachingDirector() is true, and that the filter action fires with "03".